The week-update adapter's cover loading goes through an image-loader type and method whose names are unreadable, unlike the rest of the framework. Callers should use the framework's standard `ImageLoader` and its `loadImage` call, so the code is readable and matches the library API.

Today the cover branch in `WeekUpdateAdapter` imports a type under `com.jess.arms` with an unintelligible package and class name. It stores `Utils.getImageLoader()` in a variable of that type. Then it calls a method whose name is unclear, passing the context and the built `ImageLoadConfig`. The config itself is fine: it targets the view, skips the memory cache and uses the item's cover URL. Only the names are the problem. The framework's standard type is `com.jess.arms.http.imageloader.ImageLoader`, and its load method is `loadImage(context, config)`.

I will point the import at `ImageLoader`, declare the local as that type and call `loadImage`. The builder settings and the view-visibility logic stay exactly as they are. The same odd names appear in other adapters, activities and fragments, including lifecycle helpers and `AppComponent`. They need the same renaming in this pass, or the build breaks where a type no longer resolves. I should probably check that `Utils.getImageLoader()` is declared to return `ImageLoader`. A compile plus a quick check that covers still appear, uncached from memory, is the main test.